When someone edits their personal info and enters a 15-digit ID card number whose 15th character is not a digit, the gender check crashes the screen with a parse exception. Instead it should reject the number, tell the user the ID format is wrong, and let them correct it.

Right now `matchGenderIn15` takes `card.substring(14,15)`, feeds it to `Integer.parseInt`, and picks `maleCode` or `femaleCode` by parity. The existing comment already admits that a non-digit at that position makes `parseInt` throw. Nothing in the method catches the `NumberFormatException`, so a malformed 15-digit number typed into this view probably takes down the screen instead of failing validation.

I'll parse the digit into a local inside a try block. On `NumberFormatException` I'll show a toast ("身份证号码格式有误") through `ToastUtil.show` with the view's `context` and return false. Returning false fits, because the method already returns a boolean match result, and callers probably treat false as "doesn't validate." Whether they also show their own mismatch message still needs a look, since that could mean two toasts. The parity logic stays as it is, and I'll remove the stale sentence from the comment.

A string shorter than 15 characters would still make `substring` throw, and this fix doesn't cover that. A test should feed a 15-character card with a letter at index 14 and expect false with no exception, and should check that odd and even digits still map to `maleCode` and `femaleCode`.